In the JDBC layer wizard pages (PageJDBCp2 and PageJDBCp3), the two Insets used to lay out each label/field row are named step1insets1 and step1insets2. The names tell a reader nothing about what the insets do, and "step1" reads like a leftover from another page. Anyone adding or changing a row has to look back at the constructor arguments to work out which one goes on the label side and which on the field side. The names should say which column each inset belongs to, so the layout code reads clearly. The rendered layout must not change.

Both pages build their forms with a GridBagLayout. Each label/field row follows the same pattern. First the constraint is set to gridwidth 1 with step1insets1, which is Insets(1, 5, 1, 0), and the label, radio or rigid area is added. Then a horizontal strut goes in. Last, the constraint is set to gridwidth REMAINDER with step1insets2, which is Insets(1, 0, 1, 5), and the text field, text area or panel is added. So step1insets1 always pads the left edge of the left-hand cell, and step1insets2 always pads the right edge of the right-hand cell. The names hide this, and the "step1" prefix suggests a step numbering that does not exist on these pages.

I will rename the two locals to leftColumnInsets and rightColumnInsets, because that is what they do in every row. I considered two alternatives. One is to pull them into shared constants on AddLayerPage. That would touch more files and change the shape of the code without need. The other is to fold the insets into a row-building helper. That is a bigger refactor, and it would have to handle rows that differ: the rigid-area row for the quotes checkbox, the query row with its button group, and the optional owner, XY and spatial rows. A plain rename keeps the change mechanical.

The Insets values must stay exactly as they are, and every use needs the matching new name. In PageJDBCp2 that covers the owner-name row (inside the SHOW_OWNER_NAME check), the use-quotes row, the query row and the id-column row. In PageJDBCp3 it covers the specify radio, which uses the left insets even though its gridwidth is REMAINDER, plus the coord-sys row and both branches of the SHOW_XY check. Any stray reference to the old names would fail to compile, so the compiler confirms the rename is complete. It is probably worth searching the other wizard pages for the same step1insets names.

No behaviour changes, so a new test adds little. At most, a layout test could build each page with and without SHOW_OWNER_NAME or SHOW_XY and check that each component's GridBagConstraints insets are unchanged.